Several entity accessors have names that do not match what they test. Death is checked through a method named as if it were about equipment, and the player, allies, hunting monsters, poison and light sources go by similar wrong names. Game logic reads as nonsense and invites mistakes. Accessor names should state what they check, with game behaviour unchanged.

In Game, isInGame, endTurn and buryDead all decide "is this entity dead" by calling isUnequipped. In Entity that method returns equipment.value<=0, so a value of exactly zero already counts as dead. The same confusion runs through the rest of Entity. isHostile is kind 2, which is the player. isSwimmer is movementClass 8, which means allied and is why the player swaps places with such creatures. isImmobile is movementClass 4, which means hunting. The flag tested by isAwake drives the poisoned status text, and isInvisible drives burden. I rename each accessor and its callers outright instead of adding aliases, so each flag keeps a single name. Every condition and bound stays as it is, so behaviour does not change.

The rename reaches Monster, Creature2, Level, Player and probably other callers, and all of them must compile with no stale names left. The field called equipment behind isDead still needs a look. A test should pin the existing behaviour. endTurn must reach gameOver once the value is zero or below. buryDead must collect only Monster entities at zero or below. Allied creatures must still be swapped with and not attacked, and the poisoned marker must still come from the same flag.